The reset-password flow opens the login screen by calling LoginActivity's own static start method directly. Other flows, such as set-password, are moving login navigation onto one shared launcher. Reset-password should use the same launcher so that every flow reaches login the same way.

Right now HandleResetEffect matches on the navigation intent. For NavigateToLoginActivity it calls LoginActivity.start(activity, intent.item). For NavigateToVerification it calls VerificationCodeActivity.start. Any other NavigationBase subtype starts nothing. The set-password lifecycle handler is switching its login navigation to MediaRequestHelper.startLogin(activity, event.item). If reset-password keeps its own call into LoginActivity, there are two routes to the same screen, and they can drift apart in how the intent item gets passed.

I will point the NavigateToLoginActivity branch at MediaRequestHelper.startLogin and pass it the same activity and intent.item. Once that is done, the LoginActivity import has no use here and should go. I am leaving the verification branch alone. VerificationCodeActivity.start still needs a look to decide whether it should move too, but that is a separate question.

A test should check that a NavigateToLoginActivity intent leads to a login launch carrying intent.item unchanged. It should also check that NavigateToVerification still opens the verification screen, and that any other subtype starts nothing.